The record descriptors build their generic type arguments, such as the element type of a List or the key and value types of a Map, through a helper called CollectionsUtil. These calls should use the Kotlin standard library's collection functions instead, so the descriptors stay consistent with the rest of the codebase.

Today TextSpanRecordDescriptor describes its "children" property as a nullable-accepting parameterized List whose single type argument is a simple TextSpanRecord type. It builds that argument list with CollectionsUtil.listOf over an Accessor array. The same pattern appears in the Slider, SnackbarHost and Divider props descriptors and in the SourceMap and FileSystemUploadOptions descriptors. LazyTypeParameterDescriptor also relies on CollectionsUtil.sizeOrDefault. I am moving every caller to kotlin.collections.CollectionsKt, the standard library's own facade, rather than keeping a separate helper whose origin is unclear. The helper probably mirrored it anyway.

In this file the work is just the new import and the swapped call. The Accessor array and the property index stay the same. The sizeOrDefault caller needs collectionSizeOrDefault, because the name differs. Before I drop CollectionsUtil, any remaining callers still need a look. A test should check that the "children" property still resolves to List with a TextSpanRecord element type.